LocalFile.readBytes returns null for files that are intact whenever the input stream hands back fewer bytes on one read than the file holds. That is allowed for a stream and can happen with larger files. It should keep reading until the file is fully loaded, and return null only when the stream really ends early.

Today readBytes sizes a buffer from connection.fileSize(), calls in.read(data) once, and treats any count other than fileSize as failure. But InputStream.read may return fewer bytes than requested without being at end of stream. So a partial read makes the method throw away good data. The existing comment even records this as the intended contract, which is why it needs rewriting too. The fix is a loop: read into data at offset count for the remaining length, add each positive return, and stop once count reaches fileSize or read returns nothing. I stop on any non-positive return rather than only on -1, so a zero-length read cannot spin forever. The final check stays a comparison of count against fileSize.

An empty file never enters the loop, so count is 0 and the result is an empty array, the same as before. The same single-read pattern is in FileAccessor and FileAccess, so they get the same loop. A test should feed a stream that returns data in small chunks and expect the full array. A stream that ends short should still give null.